The task submitter's text editor field is named `queue`, even though it holds a `TextEditor` and is not a queue. In the keyboard handling code this reads badly: `task.queue.isActive(...)` sits right next to `client.flagQueue.add(...)`, so readers easily mix up the editor's active state with the flag holder queue. Please give the field a name that says what it holds, and update every use. Nothing about behaviour should change. Which holders get queued, and when the editor is switched on or off, must stay exactly as it is now.

Several methods in the keyboard handler read the text editor held by a `TaskSubmitter` through the public field `queue`. In most of them the code checks `isActive` on it and also checks that `slots` is non-null. When both hold, it builds a `FlagHolder` with `Handle2.create`, using `Vector3.wrapView(...).resolve(task.slots, ...)`, and adds it to `client.flagQueue`. Afterwards it calls `setActive(false, ...)`. One path runs the other way round. If the target task's editor is not active and `slots` is non-null, it enqueues a holder and then calls `setActive(true, ...)`. Other branches only toggle the state, with guard checks around them.

The problem is only the name. The field's type is `TextEditor`, but it is called `queue`, and it is used right beside `flagQueue`, which really is a queue. Reading `task.queue.isActive` suggests that some queue is switched on. In fact it is the editor whose state decides whether a flag holder goes into the real queue. That makes these methods harder to follow than they should be.

I'll rename the field in `TaskSubmitter` to `editor` and change each access in the handler from `.queue.` to `.editor.`. I also considered two other options. One was to keep the field name and add a comment. The other was to put a getter in front of it. A comment would not help at the call sites, where the confusion actually happens. A getter would not match the class, which exposes `slots` and `entries` as plain public fields too. A direct rename keeps the style and touches the least code. Every `isActive` and `setActive` call keeps its current argument values, because the rename must not change what is passed.

The field is public, so other classes probably use it too. I need to search the whole project for `.queue` on `TaskSubmitter` instances and update all of them, or the build will break. I should also check whether anything looks the field up by name, for example through reflection or serialisation. A compile-time rename would not catch such uses. While I'm in these methods, I'll keep the conditions exactly as they are. That includes the one path that negates `isActive` before enqueueing, since it is easy to "normalise" it by accident. I'll also keep the rule that an editor is deactivated whether or not a holder was queued.

The point of any test is to show that nothing changed. It should pin down three things. First, with the editor active and `slots` set, one holder is added to `flagQueue` and the editor ends up inactive. Second, with `slots` null, nothing is added but the editor is still deactivated. Third, on the activation path, an inactive editor with `slots` set enqueues one holder and becomes active, while an already active editor enqueues nothing and stays active. If the code compiles and these cases behave the same as before, the rename is done.